The credit-info rows in the return/refund list reference a link view by a name that the row's binding is probably no longer generated with, after the layout's views were renamed. The adapter should use the current name so the code compiles and tapping the link row still opens its help page with login.

In the `CreditInfoViewHolder` branch, the adapter attaches a click listener to `binding.creditInfoLinkText`. On click, it checks that the view's text is not null and passes that text, as a string, to `HelpCenterUtil.getInstance().openWebPageWithLogin` with `mContext`. As the comment says, the row's own text is the address to open. The layout views behind this binding have probably been given generic names. The return-item binding elsewhere moves to names like `actionText`, `labelText` and `valueText`. I still need to check in the credit-info layout that the link view now generates `actionText`. If it does, the old field no longer exists and this branch does not compile.

The fix I want is to point the listener, the null check and the text read at `actionText`, and change nothing else. I considered tying the URL to something other than the view text, but that would change behaviour that this rename has no reason to touch. The null check stays. An empty string still gets through, just as it does now. I also need to search the rest of the adapter and any other callers for leftover uses of `creditInfoLinkText`. A test should check that tapping the link row calls `openWebPageWithLogin` with exactly that row's displayed text.